The view-binding code calls setVisibility with bare integers: 0, 8 and, in a few places, 4. A reader has to remember what each number means, and comments such as "8 is GONE, 0 is VISIBLE" exist only to explain them. This makes the adapter row logic, like which gift cards, dividers and "more" controls appear, hard to review, and an easy place to slip in a wrong value. Every visibility change in this adapter, and in the related listeners, handlers and fragments, should use the named Android visibility states. What each view shows must stay exactly the same.

Today DetailAdapter's bind code sets visibility with literal integers. For the three-game row, it makes itemView visible when the game list is non-empty. It then loops over the three card slots. A slot with no GiftInfo has its card and divider set to 8, and a filled slot has both set to 0 and gets the GiftInfo as a tag. After the loop, when more is greater than 0, the first divider and moreButtonView are set to 0 and moreContainer to 8. Otherwise all three are set to 8. Only the empty-list path falls through to set itemView to 8. In the multiple-app row, titleText is set to 8 when the title is empty, and to 0 after setting the text when it is not.

Nothing here is broken at runtime, because 0, 8 and 4 are the values Android defines for VISIBLE, GONE and INVISIBLE. The problem is readability and the risk of mistakes. The numbers carry no meaning at the call site, so the code leans on inline comments to decode them. I want every one of these calls to say View.VISIBLE, View.GONE or View.INVISIBLE. Each call then reads as what it does, and a typo like 80 or 1 would stand out.

I considered a small helper, something like show(view, boolean), since the code often toggles pairs of views together. But that would reshape the branching, especially the card and divider pairs and the more/moreContainer/moreButtonView triple. It would also make it harder to confirm that nothing changed. A one-for-one swap of the constants keeps the control flow, the ordering of calls and the break structure the same, so reviewing it is trivial. The existing explanatory comments can stay for now, even though they become partly redundant. Several getVisibility comparisons elsewhere, such as the checks in GiftNetworkReceiver and GroupFragments, also still use literals. They probably deserve the same treatment, but they are comparisons rather than setters, so I will look at them separately.

The same swap has to happen in the other classes that set visibility with literals. Those include AutoScrollBannerHolder, WebRetryListener, SelectAllClickListener, GiftRetryListener, NativeGameMessageHandler, AppClassifyAdapter, GiftMoreLoadTask, MessageDialog, GiftNetworkReceiver, GiftErrorListener, AppsErrorListener and GroupFragments. Any of them that does not already import android.view.View needs that import added. I still need to confirm that DetailAdapter itself already has the import.

Since the goal is zero behaviour change, a test should pin down the current visibility results. For a game list with two gifts, cards 0 and 1 and divider 1 should be visible and slot 2 gone. With more greater than 0, divider 0 and the more button should be visible and moreContainer gone. With more at 0, all three should be gone. An empty game list should leave itemView gone. An empty app title should hide titleText, and a non-empty one should show it with the text set. Running the same assertions before and after the swap confirms that nothing moved.